When an order that already carries an open credit is paid again and left on credit, the order's cash data reports a doubled balance. For example, a 15 due becomes 30 instead of staying 15. Separately, the payment screen can fail if the amount field is empty or not a valid number. The credit balance stored on an order should reflect what is actually still owed, and an unparseable amount should be treated as zero rather than breaking the payment.

When the payment is saved, I set creditBalance on the order's cashData. If tobePaid is positive, it takes the order's earlier creditBalance and adds abs(tobePaid) to it. That is wrong because tobePaid already starts from what the order still owes. A sale with 15 open that is re-paid with a credit type adds no Payments entry, so tobePaid stays 15 and the stored credit becomes 15 + 15. Credit should simply be the remainder itself, so I assign abs(tobePaid) when it is positive and "0.0" otherwise. I leave changeDue alone: it still builds on the earlier value while tobePaid is negative, and its comment needs rewording to match. Edge cases: a null earlier creditBalance no longer matters. A zero remainder still resets to "0.0".

While here, the paid amount is read with toDouble() on the EditText text, which throws on empty or malformed input. Using toDoubleOrNull() with a 0.0 fallback keeps the non-credit path from crashing before the multiplier is applied. The test should pay a saved sale with a 15 due using only a Credit payment type. It then asserts that the stored cashData.creditBalance is still 15, not 30. After that it pays with cash and checks that the order's creditBalance clears to 0.